The native/banner ad loader has a block that reaches into the ad config's options and silently swallows any error, but nothing comes of it. The loop index also has a terse single-letter name. This makes the method harder to read and suggests a check that does nothing. I want both cleaned up with no change in behaviour.

When `adConfig` is non-null, the method reads `adConfig.options` and calls `getClass()` on it inside a try that catches every `Throwable` and ignores it. A null `options` only raises an exception that is thrown away. Otherwise the result is unused. So the block has no effect on which network is picked, what gets logged, or how `adIndex` moves. It only misleads readers into thinking the config is being validated. I'm deleting it outright rather than turning it into a real null check, because nothing downstream in this method relies on it. Adding validation would be a behaviour change that belongs in a separate task.

Next, I'm renaming `i` to `index`. It feeds `getAdNetwork`, the `logRequest` position and both `adIndex` updates, so every use has to be renamed together. A test should confirm that `adIndex` still advances by one on both the early-return path and the loading path. It should also check that `logRequest` still gets `index + 1`, and that a config with null `options` still loads without throwing.